When the home screen is opened with no target URL in its intent, its bottom footer is probably not being built: the tab strip stays empty and the nav bar may not show. The home should always show its full footer, however it is launched.

This change only adds a regression test. The existing tests start HomeActivity with a URL and then wait, through site.idleUntil, for the shown fragment to be a PageLoadFragment. No test covers the case where the intent carries no URL. The test's comment ties this case to Issue 108, where the footer should still be built. The likely cause is that footer setup sits behind, or depends on, handling of the target URL. That still needs to be checked in HomeActivity itself, and any fix there lives outside this test file.

The test builds the activity through Robolectric with a bare Intent from `from` to HomeActivity. It waits until layout_nav_container holds four children, because the tabs may be added asynchronously and checking at once could flake. It then asserts that bottom_nav_bar is VISIBLE. Checking both the tab count and the bar's visibility catches a footer that is built but hidden, as well as a bar that shows with no tabs. The count of four is the expected number of tabs.